In the launcher's onCreate, the local variable that holds the device's locale country code is named `lang`. That name suggests a language code, but the value comes from `locale.getCountry()` and is checked against a list of country codes such as GB, CH and NO. Anyone reading or extending the list could be misled into adding language codes or misjudge which devices get the "npa" extra. Please rename the variable so it plainly says it is a country, with no change in behaviour.

Right now onCreate reads `getResources().getConfiguration().locale.getCountry()` into a string named `lang`. It then creates a new `extras` Bundle and compares that string for equality against a long list of two-letter codes. When one matches, it puts "npa" = "1" into the bundle. The comment above already says that only the country part of the locale is compared, and that an empty country never matches. The variable name is the only thing that disagrees with it. Codes like "DE", "FR" or "IT" could pass for language codes if you read quickly, so the name is a trap for whoever edits the list next.

I'll rename the variable to `country` and update every `.equals` in the condition. I'm not changing the comparison logic, the list contents, the order, or the comments. I could turn the chain into a set lookup, which would be neater, but that goes past a naming fix and makes the review harder. So I'm keeping the OR chain as it is. The variable is local to onCreate, so nothing outside the method refers to it. I should still search the method for any later use of `lang` after the hunk and rename that too, or the code won't compile.

Behaviour stays the same. The same country codes lead to the same "npa" value, and an empty country still leaves the bundle empty. If there is a test, it only needs to check two things: a country from the list such as "GB" yields "npa" = "1", and a country outside the list, or an empty one, leaves `extras` without that key. Both should hold before and after the rename.